In the article list, when scrolling to the bottom asks for the next page and that request fails (for example, the server cannot be reached), the list does not recover properly. Later load-more attempts should ask for the same page again, so that once the connection returns the rows continue right after the first page with nothing skipped. Otherwise writers silently lose a page of their articles from the list.

The list loads the first page on open, then asks for more when the rows are scrolled to the end. I suspect the fragment moves its page number forward, or leaves its "loading" state set, before it knows the request worked. A failed request would then either skip a page or block any further load-more. The listener that triggers load-more and the failure callback still need a look. The sound approach is to advance the page only after a successful response and to clear the in-flight state on failure. Simply retrying inside the failure handler is not enough, because the server may still be down. The next scroll should be the retry.

The test should pin down the behaviour end to end. I seed 40 articles with distinct minute timestamps so the order is known, then wait for the first 20 titles. To make the next request fail I open a loopback ServerSocket, point pad.api.url at its port, scroll to the bottom, and accept and close the connection. Then I restore the real URL. Since a single scroll may not fire load-more again, I scroll up a little and back down inside Await.until until more than 20 titles appear. The check is that the entries at positions 20 and 21 are 文章21 and 文章20, the articles that come straight after the first page. That shows the failed page was asked for again and not skipped.